Several CMS settings stored on the device are read wrongly. Banners scheduled for day 7 of the week lose that day's visibility. Time windows such as "11:30" keep only the hour. A banner whose customer-group list is an empty string is hidden from everyone instead of shown to all. News dates come out near 1970 because the stored seconds are treated as milliseconds. A widget saved without parameters fails instead of being stored. The CMS content should appear on the days, times and dates the back office intends, and to the audience it intends.

I start with banner visibility. The week list `dv` is filled with seven hidden `SSVisibilite` entries, and each incoming `day` is mapped to an index with `(day + 6) % 7`. That makes 1 index 0 and 7 index 6. The guard `day > 0 && day < dv.size()` drops day 7, so that last day is never stored and the banner stays hidden on it. The mapping itself is correct. Only the upper bound is off by one, so I change it to `<=` in both the single-object branch and the array branch. Values of 0, negatives and anything above 7 are still ignored.

Next, the stored times. The display query compares `v.visibility_from` and `v.visibility_to` against an HHMM number `hhmm`, and it defaults a missing upper bound to 2359, so the column clearly expects hours and minutes. The save path removes the colons from "11:30" and divides by 100, which leaves 11. Seen as HHMM, that is 00:11, so the window is wrong on both ends. Dropping the division would work for "HH:MM" but not for "HH:MM:SS", which would turn into six digits. I want both forms handled. I pad any value shorter than eight characters with ":00", remove the colons and then divide by 100. "11:30" and "11:30:45" both end up as 1130, and "9:30" ends up as 930. A null value still throws inside the existing try and stores "", as before. A non-numeric string still stores "" too.

The customer-group filter in both banner queries treats only NULL as "visible to everyone". The server can send an empty string for a banner with no groups. Such a banner then matches none of the group placeholders and is never shown. Wrapping the column as `COALESCE(b.customer_groupes, '') = ''` treats NULL and empty the same way. The parameter binding for the real groups stays as it is.

The splash-banner test helper relied on the old behaviour. Called with no groups, it produced banners that nobody saw, which matched shop.json. After this fix, empty groups mean everyone would see them. So the test setup has to pass group "4", which no customer belongs to, to keep the same scenario. Any other fixture that uses empty groups to hide banners probably needs a look as well.

For news, both readers pass the raw column to `Date`/`setTimeInMillis` as if it held milliseconds. The stored values are epoch seconds, which matches how the banner query compares `now.getTime() / 1000`. I multiply by 1000 in both places. A missing date still reads as 0 and stays at the epoch. I also guard the widget save, where `params.toString()` throws when a widget has no parameters. Storing "{}" there keeps the row, which is better than losing it. Readers of that column probably parse it as JSON, so an empty object should be acceptable, but I want to confirm that.

For tests, I want to pin down the following. A visibility with day 7 lands at index 6 and day 0 or 8 is ignored. "11:30" stores 1130, "11:30:45" stores 1130 and a null time stores "". A banner with empty-string groups shows for a customer with no groups, while a banner for group 4 stays hidden. A news row stored as 1 reads as one second after the epoch. A widget saved with null params stores "{}".